The Compose layout code in the deck beat-grid sheet reaches for alignment values through unclear static fields such as `c0.b_2.y` and `c0.b_2.w`. A reader can't tell which alignment each one stands for. The same pattern shows up in the track, timing and concert editors. I want these references to say what they mean, through the standard Compose alignment API, so the layout intent is readable and easier to maintain. The behaviour should stay exactly as it is now.

In this sheet the column that holds the editor is built with `u.x_2.a(...)`, which takes a horizontal alignment. That argument is `c0.b_2.y`. The header row built with `u.i0_2.b(...)` gets its vertical alignment from `c0.b_2.w`. Nothing in the field names says what they are. The local variable name `centerVertical` and the similar replacements elsewhere (`startAlignment = c0.b_2.y`, `centerVertically = c0.b_2.w`, `center = c0.b_2.q`) suggest `y` is Start, `w` is CenterVertically and `q` is Center. I plan to call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` in their place and add the `androidx.compose.ui.Alignment` import.

I prefer calling the public companion accessors over making a local constants class. Those accessors are the real API, and the other editors use the same calls, so every screen reads the same way. The types have to line up: the column slot is typed `c0.g_2` and the row slot `c0.h_2`. I probably need to check that what the accessors return fits those declarations without a cast. The main risk is getting a mapping wrong, such as `y` versus `z` for Start versus CenterHorizontally. A wrong pick would quietly shift the layout. So a check should pin down that the header row stays vertically centred, and that column children still sit at the start edge. A screenshot or layout-bounds test of the sheet before and after would catch any misalignment.